In the playback screen, the double-tap handler switches the play mode by passing the bare number 2. That literal is unclear and can drift from the mode values defined for play windows. The call should name the intended mode explicitly, with the same behavior.

In the double-tap listener, onDoubleTap calls switchPlayMode(2) and then, if the view is attached, asks it to changeWindowNum(4). The comment says the double tap toggles between a single full-screen window and the earlier multi-window layout. The magic 2 hides which mode that is. PlayWindow probably already defines mode constants, and NORMAL_MODE presumably equals 2. I still need to check that before swapping it in, so behavior stays identical.

I'll import PlayWindow from the entity package and pass PlayWindow.NORMAL_MODE, rather than adding a local constant in the presenter that could diverge from the shared definition. Other literal calls to switchPlayMode in this presenter or its base class probably deserve the same treatment, but they need a look. This change only touches the double-tap path. A test should check that a double tap still passes the normal-mode value and sets the window count to 4 when the view is attached.